The abstract check on ConstraintController is named as if true means the condition is satisfied. Every implementation returns true when work should be blocked, so the name reads backwards. Callers and readers misread it. Rename it so the name matches its meaning everywhere.

ConstraintController declares isConditionMet(T), but every override returns true when the tracked value blocks work. BatteryChargingController returns the inverse of the value. NetworkUnmeteredController returns true unless the network is connected and not metered. WorkConstraintsTracker logs "constrained by" when the method returns true. The doc comment on notifyListener says a null value behaves like a true result, meaning every tracked id is reported not met. So the name contradicts its semantics. I could invert the return values to fit the name, but that would touch every controller's logic and risk flipping behaviour. Renaming to isConstrainedBy keeps all logic identical.

The abstract declaration, the call and doc comment in notifyListener, every override (TypedConstraintController, the battery and network controllers), the call in WorkConstraintsTracker and the test assertions all need updating. Files I'm not looking at, probably other controllers, still need a check so they don't fail to compile. The existing test already asserts the true/false results per state. Keeping those assertions unchanged under the new name confirms that no result has flipped.